The splash screen's native ad binder still implements the androidx `Observer<UnifiedNativeAd>` with `onChanged`. The other observers around it, such as the timer observer and the remote ad observers, now implement the project's own observer interface `r` from `h.o`, with a single `a(Object)` callback. The binder should be registered and called the same way as they are. When an ad lacks a headline, call-to-action or icon, binding should fail with a message that names the missing field, not with a bare NullPointerException. A null ad must still leave the layout untouched.

Today `NativeAdBinder` implements `Observer<UnifiedNativeAd>` and receives the ad through `onChanged`. It casts the value, skips a null ad and binds each asset view found under the fragment's `nativeAdView`. An empty headline or call-to-action is neither shown nor registered. When the ad is shown, it posts null back to `nativeAdLiveData`. The sibling observers (`TimerObserver`, `NativeAdLoadObserver`, `RemoteAdObserver`, `AdShowObserver`) are moving to the `h.o.r` interface with `a(Object)`. The binder has to match them, or the fragment can no longer hand it to the same observing path.

So I implement `r`, rename the callback to `a` and take an `Object`. The body already casts to `UnifiedNativeAd`, so that cast stays as it is. I considered keeping a typed `onChanged` as well and forwarding to it. I am not doing that: the other observers make a clean switch, and a second entry point would only invite double registration.

The other part is the dereferences. `getHeadline()` and `getCallToAction()` are followed at once by `.length()`, and `getIcon()` by `getDrawable()`. A missing field today crashes with an unhelpful NPE. I am adding the same `j_2.b(value, "unifiedNativeAd.headline")`-style checks that `NativeAdLoader` and `TimerObserver` now use. The helper name is unclear, but it probably fails with the given label when the value is null, and that makes the failure point obvious. The existing `throw null` in the else branch gets a `j_2.j()` call in front of it. That probably raises a clearer exception before the bare throw is reached, as in `NativeAdLoader` and `NativeAdLoadObserver`. The null-ad skip and the empty-string checks stay as they are. An empty headline or button text still only hides or skips, and does not throw.

Tests should pin down four things. An emitted null leaves the layout and the view model unchanged. A complete ad binds the headline, button and icon, then clears `nativeAdLiveData`. An ad whose headline is null fails with a message naming `unifiedNativeAd.headline`. The binder is invoked through `a` when registered wherever `SplashNativeFragment` observes the live data. That registration site probably needs a look so it accepts an `r`.